The chart view that draws the text quote table keeps its state under names that don't match what the values are. The activity passes the contract's decimal digits into a setter called column count, the contract name id into a "margin top" setter, and the market id into a "margin left" setter. The trend chart view is similar: a height ratio is stored as an "offset". This misleads anyone reading or changing the chart code and makes wrong wiring easy. Fields, constructor parameters and setters should be named after what they actually hold. Behaviour should stay the same.

Right now ChartView stores marginLeft, marginTop and columnCount, and it has setters with matching names. At its call sites in WatchChartTakeOrderActivity, setColumnCount gets decimalDigits, setMarginTop gets nameId and setMarginLeft gets marketId. The values are correct. Only the names are wrong. onDraw hands columnCount to the QuoteTable constructor, so the number there is the decimal digit count. The two margin fields are only stored and set in the parts of this class I'm changing. I'll check the rest of the class for other uses before renaming them. TrendChartView has the same problem. The activity feeds timelineHeightRatio into setOffset, and the view forwards it to QuoteChartPainter.

I'm going to do a plain rename rather than add new setters next to the old ones. Leaving deprecated aliases would keep the misleading names alive. The call sites are all in the activity, which I'll update in the same pass anyway. In ChartView the fields become marketId, nameId and decimalDigits. The constructor parameters change the same way, and so do the setters: setMarketId, setNameId and setDecimalDigits. The constructor keeps its parameter order. Whoever builds the view still passes the same positions, only the meaning is now spelled out. I'll still check every construction site, because a caller that used to pass a true column count or a true margin would now be clearly mislabelled.

Beyond ChartView, the activity has two places that wire up the detail, klineTimeline and trendChart views, and both need updating. The setOffset calls become setHeightRatio. The onDraw comment in TrendChartView changes too. The one in ChartView still says "column count", which is stale. I should probably rewrite it as decimal digits as well. A test should confirm that the number set through setDecimalDigits reaches QuoteTable and QuoteChartPainter unchanged, and that the drawn output is the same as before.